The phone-number confirm, fetch and verify flow still reaches the backend through the old CyviVanApi2 client. The rest of the app is moving its network calls to a single jobs API client, so this flow is left on a separate path that has to be kept alive. It should issue the same three requests through the shared client, with unchanged results, so the old client can eventually be retired.

Right now PhoneNumberSubmitCoroutine switches on kind. For 0 it calls confirmUserPhone with a PhoneNumberClaimCodeWrite built from countryCode and phoneNumber, and hands the response to ClaimCodeResultHandler with 1. For 1 it calls getPhoneNumber and posts through PhoneNumberResultPoster with 0. For any other value it calls verifyUserPhone and posts with 2. All three requests go through CyviVanApi2.instance.service. The only thing I need to change is that access point: each call becomes JobsApiClient.instance.getApi(), and the import changes to match. Several other call sites in this migration cast getApi() to ApiService, for example the stories, filters and CV-actions code. Here the methods are called directly, as they were on service, so I expect getApi() to return a type that already exposes confirmUserPhone, getPhoneNumber and verifyUserPhone. I still need to check that before relying on it. One other file keeps using JobsApiClient.instance.service, but I'll follow the getApi() form used in most places.

The rest of the coroutine stays as it is. For kinds 1 and the default, the cast of viewModel.lazyService.value to MvvmBaseRepository still runs before the request, so a missing repository still lands in the error branch. The request bodies, the `u` dispatch, the handler indices and the surrounding try are untouched too. A test should check that each kind calls the right endpoint on the new client with the same arguments and routes to the same handler and index, and that a missing repository still reaches the error path for kinds 1 and 2.